The ftpkg flag for an applet is written by the applet starters, but the offline web loader, the image loader and the sync manager each check it through a differently named store in another package. They can disagree about whether an applet uses ftpkg. All of them should read the same per-applet flag that the starters set.

Today `loadContent` imports `AppletCacheStore` from `cache.store` and calls `isCached(appHost.appId)`. When that returns true, the host process is asked to prepare each file before it is read from `sourcePath`. The starters record the flag with `updateFtpkgFlag` on a store from `cache.applet`. `ImageDataLoader` asks `isAppletCached`, and `AppSyncManager` asks `isDecompressSupported` on yet another store from `unpack.engine`. With three classes, nothing guarantees that what the starters write is what this loader reads. I still need to check whether `cache.store` shares state with the others.

I'm moving every caller to one `AppletCacheStore` in `ftpkg`. Readers call `isFlagSet` and the starters call `setFlag`. I'm not keeping the old classes as thin delegates, because that would keep several names for one fact and let them drift again. The decompressor moves behind `getSdkManager()` in the same store. The old stores probably have other callers, and I need to find them before removing anything.

A test should pin down two cases. After a starter sets the flag for an appId, `loadContent` asks the host to prepare each file. When the applet has no `ftpkgUrl`, the flag is false and the host is not asked.